When the song search filters the list, the filter's background worker overwrites the adapter's shared static list of visible items while the RecyclerView may be reading it on the UI thread. The shown list should change only when results are published on the main thread, so the view stays consistent.

Today RecyclerFilter.performFiltering assigns MusicRecyclerAdapter.visibleItems directly. For an empty query that assignment is a reference to adapter.allItems; otherwise it is a freshly built list. It then wraps that same static list in FilterResults. publishResults assigns the static field again on the UI thread and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so there is a window where the adapter's backing list has changed but no notification has gone out. A RecyclerView laying out in that window can see a size that disagrees with what it was last told. The fix is to build the result in a local variable in performFiltering and return only that, leaving publishResults as the single writer of visibleItems. I keep the empty-query case returning allItems by reference, as it does now. An alternative would be synchronizing access to the static field, but that adds locking to every read when the Filter contract already provides main-thread publishing.

To test this, SongSearchTest calls performFiltering("red") directly after a fetch that shows two rows. visibleItems must still hold 2 entries afterward, because publishResults was never called. The existing query steps then check that filtering through the SearchView still narrows the rows.